In MyImageView, the color filter built from the inverting color matrix is stored in a field called ColorFilter_Sepia. The filter actually inverts colors; it is not sepia. The misleading name makes the drawing code hard to follow and invites mistakes. The field should have a name that says it inverts colors.

Right now MyImageView declares colorMatrix_Inverted, which maps each channel to 255 minus its value and keeps alpha. In init() it builds a ColorMatrixColorFilter from that matrix and stores it in ColorFilter_Sepia. Even the doc comment on the matrix admits the filter ends up "stored as ColorFilter_Sepia". Nothing sepia-like happens anywhere. I'm renaming the field to ColorFilter_Inverted so it matches the matrix it comes from. I'm also updating the comment so the two stop contradicting each other.

I'm keeping the matrix values and the construction in init() exactly as they are. Only the names change, so rendering should be identical. The field is package-private, so other classes in the package may refer to it. I still need to search for every use of ColorFilter_Sepia, most likely where the paint or image filter gets applied, and rename those too, or the build breaks. There's nothing new for a test to check. A compile plus a quick visual check that inversion still looks the same is enough.